Fragments built on BindingFragment, CardFragment among them, return a hardcoded number from getVariable() as the data-binding variable id for their view model. Any change to the binding variables in the app can renumber the generated ids. The view model could then bind to the wrong variable, or to none, with no compile-time error. The fragments should always refer to the real view-model variable.

Right now CardFragment's getVariable() returns the literal 13. BindingFragment probably uses that id to set the view model on the generated FragmentCardBinding. The value 13 is just whatever the data-binding compiler last assigned to `viewModel` in the BR class. Those ids are generated from the set of variable names across all layouts. Adding or renaming a variable anywhere can change them, and the fragment would then silently bind to the wrong variable or to nothing. I'll return BR.viewModel instead and import ua.com.wl.BR. The symbol is resolved at compile time and stays correct when the numbering shifts.

The same literal sits in many other fragments: PreOrderFragment, SignUpFragment, OffersSearchFragment, ArticleFragment, MapFragment, HomeFragment, the shop and order screens, and others. They need the same edit so none is left on a stale number. Each layout must actually declare a variable named `viewModel`. Otherwise the reference won't compile, or the binding won't take the view model, so those layouts still need a look. A test should check that each screen's binding receives its view model.